When the page schedules a local notification, the user never sees it when it is due, and newer Android versions need a notification channel before anything can be posted. A repeating notification is also re-armed with the text and link of whichever notification just fired, not its own. Due notifications should appear, open their link when tapped, and repeat with their own content.

In onReceive, NotificationReceiver builds a NotificationCompat notification. It sets the content intent, auto-cancel and defaults, then moves on to update the saved localNotification JSON. As far as I can tell, nothing ever passes the built notification to notificationMgr, so nothing appears. From Android O on, a notification without a channel is also dropped. So right after configuring the builder I create a "local_notification" channel when Build.VERSION.SDK_INT is at least O, set it as the builder's channel, and call notificationMgr.notify(notifyId, builder.build()). Creating the channel on every receive is fine because creating an existing channel is harmless. The channel's display name comes from a new string resource, local_notification_channel_name, which still has to be added to the resources.

The second problem is in the loop over saved entries. When a repeating entry is re-armed, createAlarmIntent gets alertBody and uri from the intent that just fired. If one notification fires and a different, repeating one is due for re-arming, the repeat carries the wrong text and link. I take both values from jsonObj, the entry being re-armed.

A test should schedule two notifications through the page bridge, one of them repeating daily, and fire the first alarm. It should then check that the shown notification has the right content text, that tapping it opens MainActivity with the url and start_param extras, that only the repeating entry stays saved, and that its new alarm carries its own alertBody.